The settings value renderer (SettingValueLambda) implements a plain (NoriaContext) -> Unit. Its invoke body calls composable rendering code such as a custom view's render. It needs to be a proper composable function type, so it can be passed where composable renderers are expected and can legally call composables. Behaviour stays the same.

SettingValueLambda is a class that implements the function type (NoriaContext) -> Unit. Its invoke either hands off to customUI.render, passing the lazy document, text matcher and reset command, or otherwise renders from the schema with the enabled flag. That rendering is composable work. A non-composable function type can't call it, and it can't satisfy a parameter typed @Composable (NoriaContext) -> Unit. So I'll mark the supertype as @Composable (NoriaContext) -> Unit and annotate the overriding invoke with @Composable, importing androidx.compose.runtime.Composable. The other renderer classes in the settings layout and notifications code get the same treatment, so they all stay consistent.

A pitfall: a composable lambda fails a cast to a plain function type because of its arity check. Anywhere that casts such values back to a function type should read them unchecked instead, as the entity renderer getter now does. That is the main thing to check across the project. A test should confirm that both the custom-view branch and the schema branch still render through a composable call site.